EditIconActivity still holds a few leftover local variables. One is a temporary that only forwards a value to setText. Another is a Drawable that is assigned in onBindViewHolder and then apparently never read. They make the code noisier and draw unused-variable warnings. Remove them without changing what the screen shows or how taps behave.

In the icon-pack binding, the "Default_APP" branch stores a resource id in camresName only to pass it straight to nameText.setText. Inlining the literal id into the setText call gives the same call with the same argument. In QuickSettingsAdapter.onBindViewHolder, a final Drawable is fetched from drawableArrayList for the same position already handed to setImageDrawable. Within the lines I can see, the click listener that follows does not use it. Because it is declared final, an anonymous class could capture it, so before deleting it I need to read the whole onClick body and confirm nothing references drawable. If something does, the listener can read drawableArrayList.get(position) instead, since position is final too.

The same cleanup is going on in FeederBig and CategoryFragment, where single-use temporaries are being inlined. Behaviour must not change. The check is that the project builds and that the default entry still shows its icon and name, and that tapping an icon still does what it did before.